The Russian message bundle for the utility exceptions keys every message by a bare number such as 6000 or 6102. Nothing ties these numbers to the error codes the code raises, so a renumbered or new code silently falls back or shows the wrong text. The SOAP section already has two different messages under 6102, so one of them can never be shown. Each Russian message should be keyed by the same named error code the rest of the code uses, with the texts unchanged, so that every code finds its own message.

Today the Russian bundle builds its contents table from pairs of Integer.toString of a literal and a Russian string. The HTTP codes run 6000 to 6006, then 6010 and 6011, the cookie codes 6020 to 6023, certdb 6024, the content-type and parsing codes 6025 to 6027, the session code 6028, and the SOAP codes from 6100. The header comment says each code must keep the same position and the same number of arguments as in the other locales, but nothing in the table enforces this: it is just numbers that have to match the thrower by hand.

The clear defect is in the SOAP block. Both the "invalid XML document" and the "invalid SOAP envelope" messages are keyed 6102, and the next two are 6103 and 6104. A ListResourceBundle probably keeps only one value per key, with the later entry overwriting the earlier, so one of the two messages can never be looked up. The zh_TW, sk and sv bundles share the same numeric layout, and zh_TW has the same doubled 6102, so this is a shared pattern and not a Russian translation slip.

I am keying each entry by the named error constant instead of a literal: ERR_HTTP_NETWORK_ERROR through ERR_HTTP_INVALID_SESSION for the HTTP part, ERR_CERTDB_SET_ERROR, ERR_UNSUPPORTED_RESP_CONTENT_TYPE, ERR_ORATITY_PARSING_ERROR, ERR_HTTP_INPUT_STREAM_XML_PARSING_ERROR, and ERR_SOAP_GENERIC, ERR_SOAP_INVALID_MIME, ERR_SOAP_NOT_XML, ERR_SOAP_NOT_ENVELOPE, ERR_SOAP_NOT_RESPONSE and ERR_SOAP_NOT_FAULT for SOAP. The ORATITY spelling differs from the word "oratidy" in the message, which is unclear, but I keep the name as it is used elsewhere. I could just renumber the second 6102 to a free number, but that would only move the mismatch problem somewhere else. Using the names means the key always equals whatever the thrower passes. I am doing the same in all locale bundles together so they keep matching.

Some points need checking. I have to confirm where these constants are declared and that the Russian class can refer to them without a prefix, either by implementing the interface that holds them or through an import. The class header line needs a look. I also need to check that ERR_SOAP_NOT_XML and ERR_SOAP_NOT_ENVELOPE really have different values. If both are 6102 underneath, the names hide the same collision and the constant definitions must change too. The same applies to the shift of 6103 and 6104, which may belong to different SOAP conditions than the messages now attached to them.

The Russian texts themselves, including their {0}, {1} and {2} placeholders, stay exactly as they are. The stray tab before the certdb entry and the trailing spaces also stay, so the change affects only the keys. The placeholder order matters: ERR_HTTP_STATUS_FATAL and ERR_HTTP_STATUS_UNEXPECTED take the status code as {0}, the method as {1} and the target as {2}, and ERR_HTTP_INVALID_QUERY takes three arguments, as the comment in the sk bundle also notes. The other locale files not yet converted need the same treatment, and the base bundle should be checked for the same doubled key.

A test should load every locale bundle and assert three things. Its key set should equal the base bundle's key set. No contents table should contain a duplicate key. For each key, the highest placeholder index should match the base message. In particular, looking up the XML-document and envelope codes in Russian must return two different strings, which cannot happen while they share 6102.